TelviVexManagerOpenListener still imports PrivatePhoneNumberManagerActivity and uses its class literal to build the intent for the private number manager. The listener should open the same screen without depending on that class at compile time, so this module no longer needs it.

Right now onClick builds an Intent from activity and the PrivatePhoneNumberManagerActivity class literal. It stores that as the pending intent through SearchContactFriendActivity.setPendingIntent, reads it back with getPendingIntent and starts it. The class literal plus the import is the only thing tying this listener to the privatenumber UI package. The sibling TelviVexManagerListener has the same body and gets the same treatment, and FriendClickListener already moves PrivateDialActivity to a name-based intent. So I'll address the component with setClassName on the activity and the fully qualified name string "ws.cysano.im.ui.privatenumber.PrivatePhoneNumberManagerActivity", and drop the import.

The pending-intent round trip stays exactly as it is. The risk is that a string isn't checked by the compiler: a rename or package move would only fail at runtime with an unresolved activity. The string must match the fully qualified name the activity is declared under in the app manifest, which I should still check. A test should click the view and assert that the started intent's component class name equals that string and that it passed through the pending-intent pair.